When a TRM feature is launched through SiemensTrmService, the screen comes up with a blank title and no take-me-there locations, even though the caller passes both. The started feature should show the given title and use the supplied locations.

Inside the campaignConfig apply block, setActivityLabel(title) is immediately followed by setActivityLabel(""), and updateTakeMeThereLocations(takeMeThereCurrent) is immediately followed by updateTakeMeThereLocations(emptyMap()). The comments next to those second calls say it plainly: the first values are overwritten. Since trm.startFeatureInstance runs last and reads the config as it stands, the feature always gets an empty label and an empty location map.

The fix is to delete the two overwriting calls and leave everything else alone. That includes the other flags and the ordering where startFeatureInstance comes last. I won't add a guard that falls back to an empty value, because the caller's title and map should pass through unchanged. If the caller passes an empty map, that is still forwarded as-is. Nothing else needs to change. A test should start a feature through this service with a known title and a non-empty location map. It should then assert that the config seen at startFeatureInstance carries that exact label and those exact locations.